Both song list screens, the "my music" list and the "my ringtones" list, carry their own copy of the code that sets up the shared image loader with its default configuration before building their adapters. The setup should live in one place so the two screens cannot drift apart. Each screen should still get a ready-to-use loader whichever screen opens first.

Right now MyRingtoneActivity.onCreate checks ImageLoader.getInstance().isInited() and, if the loader isn't set up yet, calls init with ImageLoaderConfiguration.createDefault on the application context. Only then does it pass ImageLoader.getInstance() into MyRingtoneAdapter. MyMusicActivity does the same check and init before building its MusicAdapter. It's the same guard in two places. I'll put the guarded init in a static package-level helper on MyMusicActivity that takes a Context and returns the singleton. Both activities then call that helper where they build their adapter, and this file no longer needs to import the universal image loader classes.

The helper still goes through context.getApplicationContext(), so passing an activity doesn't keep that activity alive inside the loader's configuration. The isInited guard keeps the init idempotent: whichever screen opens first initialises the loader, and the second screen reuses it. A test should open either screen first and check two things. The adapter should receive an initialised loader, and opening the second screen should not re-initialise it or throw.